Removing the part placed inside a scroll pane does not take it off screen. The text area stays visible in the scroll pane's viewport after the remove command. Removing a scroll pane's view should really clear it, so that later renders no longer show it.

When a child is added, the scroll pane hands the child's widget to setViewportView and increments the special child count. It never records the child in its children list. The view is not a direct Swing component of the JScrollPane, so the generic remove path probably either fails to find the child or removes nothing that matters. The viewport keeps showing the old view. I'll record the child in children when it is added. I'll also override removeChild to drop it from that list, clear the viewport with setViewportView(null), and decrement the special child count to balance the add. I won't try to remove the widget from the scroll pane's component hierarchy. The child is not a component of the scroll pane itself.

If the child isn't a RenderableComponent, or isn't in children, I return false instead of touching the viewport. For the test, I add a JTextArea with a red background inside a 100 by 60 scroll pane, remove it, then take an unoptimized image of the scroll pane. The check is that the response is ok and the centre pixel is no longer red.